Two tests in BongDayTest, the wrong-block report test and the tap-to-open-detail test, each repeat the same six lines of setup. Each switches on a BongX, records a ten-minute walk at 10:00 two days ago, syncs, pages back twice and waits for the day's single block to appear. Only the band's MAC address and phone number differ. The shared precondition should be stated once so each test reads as its own scenario, and a change to the setup is made in one place only.

Right now both tests build the scenario inline. Each calls Band.switchOn(Band.BONG_X, …) and records walk(day(-2) + 10 * HOUR, 10, 90). Then each calls synced(band, phone, 10), calls previous(home) twice, keeps the second result as the BongDayFragment, and waits until day.adapter.getCount() == 1. The two copies differ only in the MAC ("…:01:04" vs "…:01:05") and the phone ("13900001804" vs "13900001805"). Those values probably stay distinct so the tests don't share a band or account on the server side, so I keep them as parameters rather than fixing them inside the helper.

I'll pull the sequence into a private static helper that takes the MAC and phone and returns the day fragment. Both tests still use `home` afterwards, and I could return a pair or a small holder to carry it. I'd rather not add a type for that, so each test gets `home` back by casting day.getActivity() to BongDayActivity. That works because previous(home) hands back a fragment attached to that same activity, which is probably true, but I should confirm previous doesn't start a new activity. The waitFor on the count stays inside the helper, so callers receive a fragment that is already loaded and showing one block. A short doc comment names the scenario.

No production code changes. The tests keep their existing assertions about long-press reporting and tap-through to the snapshot page. What matters is that both still pass with identical behaviour, meaning the same recorded walk, the same sync and the same day two pages back. Any other test with the same setup could adopt the helper later.